Users whose messaging request has already been approved by an admin are still treated as "awaiting approval" when their rank qualifies. This drives the wrong toast when a send fails with messaging_not_active or top10_required. Approved users should not be shown as pending.

When the social data loads, activity.awaitingApproval comes from the messaging object's rank_qualified flag alone. adminApproved is read on the very next line, but it plays no part in that assignment. So a user who is rank-qualified and also admin-approved still counts as awaiting approval. Later, when a send fails with messaging_not_active or top10_required, messaging is switched off locally and the toast picks its wording from awaitingApproval. That toast tells an already approved user they are still pending.

The fix is to compute adminApproved first and make awaitingApproval require rank_qualified to be true and adminApproved to be false. A null messaging object still gives false. I also reword the comment in the send error handler so it says awaitingApproval depends on both flags. A test should load a messaging object with both rank_qualified and admin_approved true, trigger one of those error codes, and check that the pending-approval toast does not appear. A second case should check that rank_qualified alone still gives awaiting approval.